Fragment transactions in the chapter click listener, and in several other places, pass the raw number 4097 to setTransition. Nobody reading the code can tell which transition that means. The transition call should name the intended fragment-open animation so the code is readable and easy to check.

In ChapterClickListener, the code picks an objective fragment, or a ShopFragment with arguments. It then calls manager.beginTransaction().setTransition(4097) before replacing main_fragment_container. The value 4097 is the open transition, but only a comment elsewhere (in GameRenderer) says so. Other listeners and the renderer repeat the same literal, and one place passes a bare 0 for no transition. The fix is to use the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant and import android.support.v4.app.FragmentTransaction. The constant has the same value as the literal, so behaviour does not change.

I use the support-library class and not the framework one because the manager here is the v4 FragmentManager. The same swap goes into ChapterShopListener, WeaponClickListener and GameRenderer. ObjectiveStartListener's 0 becomes TRANSIT_NONE, and the comment in LoseProgressListener gets reworded. No new test is needed beyond confirming the transactions still open with the same animation.